When someone taps a Umeng custom-action push notification that has no extras, or whose extras lack a "protocol" entry, the app should just do nothing. It should not fail or try to open a page. Pushes that do carry a protocol should still open the page it names.

Today NotificationClickHandler.dealWithCustomAction passes msg.extra straight into dealPushMessage. That function takes a non-null Map<String, String>. If the SDK's UMessage has no extras, that value is null, and Kotlin's platform-type check probably throws at the call. Inside dealPushMessage, pushExtra.get("protocol") can also be null, and Uri.parse of null would fail before any intent is built. The cleanest fix is to bail out early at both points with an elvis return. A missing extra map or a missing protocol then just ends the handling. I prefer this to making dealPushMessage accept nullable input, because everything downstream assumes a real Uri.

The test should use the handler registered on PushAgent and cover three cases. A push with a protocol should start an activity whose data string matches it and whose key_order_seq extra comes from orderSeq. A push whose extra has only messageId should start nothing. A push with no extra block at all should start nothing.